Stories can be browsed in the app, but the feed is all there is. Nobody can post a story, whether text with a background, a photo or a video. Opening someone's story doesn't record a view, you can't like a story or take the like back, you can't see who viewed or liked your own story, and you can't delete one. We need the data layer to support all of this against the backend's story endpoints, so the new story viewer and composer screens can offer posting, viewing, liking, engagement and deletion. Without these actions, stories are read-only and half a feature.

Right now the story repository only fetches the feed. It turns the response array into StoryUserGroup objects, drops groups with no stories, and sorts the current user's group first. The service interface is getting create, view, like, unlike, engagement and delete endpoints. The viewer model calls into the repository, so the repository needs one method per action, each returning a Flow of NetworkResult built with apiFlow, the same way the feed does. For markViewed, setLiked and deleteStory I don't need anything from the response, so their mappers return Unit. getEngagement parses the response with StoryEngagementResult.fromJson. createStory shows the server's "message" when there is one and falls back to "Story shared.".

Like and unlike could be separate repository methods. I'm choosing one setLiked(storyId, liked) that picks the endpoint itself, because the viewer only knows the new toggle state and shouldn't have to branch on it. The JSON bodies are a plain map holding "story_id", which fits the Map<String, Long> parameters on the service. Engagement is a GET, so the id goes as a query parameter instead.

Creating a story is the tricky part. The endpoint is multipart, so I'll build parts for type and visibility, and add text and background only when they're non-null. Media is read through the ContentResolver. That's why the function needs a Context: the Uri may be a content Uri from a picker, not a file path. If the resolver reports no MIME type, I fall back to video/mp4 for video and image/jpeg otherwise. The filename follows the same rule. One edge case: the composer may still hold a picked Uri after the user switches to a text story. A text story must never upload media, so I skip the file part whenever the type is "text", whatever the Uri is. If openInputStream returns null, I send an empty body. That lets the server reject the upload with its own message, so the client doesn't fail silently. Reading the whole file into memory is simple. Large videos could make it heavy, which I should probably revisit with a streaming body. All of this runs inside the apiFlow block, not eagerly, so resolver errors should go through the same error path. Whether apiFlow actually turns thrown exceptions into NetworkResult.Error still needs a look.

For tests: with type "text", no "file" part is sent even when a Uri is given. Null text and background are left out. The MIME and filename fallbacks pick the video or image variants correctly. setLiked(true) hits like and setLiked(false) hits unlike, both with the right story_id. A createStory response with no message still yields the default string.